When location services are off on the card swipe payment screen, the app still carries on as if everything were ready. It loads the startup fragments even though the terminal may not be initialized. The screen should wait until location is enabled and the terminal is initialized before showing the payment flow.

The location check asks for `AndroidAppUtil.isLocationSettingsEnabled`. When that fails, it calls `enableLocationSettings(this, 1036)`, but it still returns true, the same as the success path. So the caller cannot tell the two cases apart. The comment in the else branch says initialization should run again once the user turns location on, which only happens if the check reports failure. I'll make the disabled branch return false so the request-code 1036 flow drives the retry.

Separately, the initializing branch calls `initTerminal()` when `Terminal.isInitialized()` is false, then loads fragments unconditionally. If initialization fails or does not complete right away, fragments would load against an uninitialized terminal. I'll guard `loadStartUpFragments()` with a second `Terminal.isInitialized()` check. I still need to confirm that some later callback loads the fragments when `initTerminal` finishes asynchronously. A test should cover location disabled (no fragments, settings prompt shown) and terminal init failing (no fragments).